The chat screen's tests cover only text exchanges and the FAQ menu. Nothing checks what happens when staff send a picture, a video, an emoji or a FAQ row. Nothing checks that those rows open their previews, or that a user can pick a picture or a video from the media picker and have it sent. The picker is also supposed to offer only mp4 videos under 300 MB. I want one end-to-end test that covers all of this on the chat screen, so that regressions in the media rows, the previews and the upload path get caught.

The chat test class already drives a real chat screen. It has a fake server holding orders and their messages, a ui helper that presses views by text or id, and a host that pumps the main loop and waits for conditions. The existing tests open a chat, press FAQ entries and count adapter items. None of them look at the kinds of rows in the list, so a staff picture could be drawn as a text row and no test would fail.

I want the new test to seed the server state with one staff reply of each media kind before the chat opens. That means a picture path with type 1, a video path with type 2, an emoji image with type 4, and a FAQ reference with type 3 and id "5". The first check is on row view types, not on pixels. I add a small helper that returns the adapter's view types and skips position 0, the header. Then I compare the result against the OnLineMsgBean companion constants, in order: ServiceMsg, ServiceMsgImg, ServiceMsgVideo, ServiceMsgEmj and ServiceMoreMsg. Using the real constants rather than raw ints keeps the test tied to the adapter's own mapping. The leading ServiceMsg is probably the greeting row that the FAQ question text comes from. I should confirm that against how the server seeds a new order.

Next come the previews. Pressing mPopTv on the FAQ row should load the answer text, and I assert on the full answer string. mClear then closes it. For the picture row, I scroll to position 2 and press mImg. The photo view opens without a fixed delay, so I wait for a view with id mPhotoView to appear rather than asserting right away. For the video row, I scroll to position 3 and press mVideo. I then read the Jzvd player found by mGiftBagVideoPlayer and check two things. Its data source's current URL must be the server base URL joined with the relative path, which confirms relative paths get resolved. Looping must also be on.

Sending needs a controllable gallery. The Gallery test helper lets me install media: a png in Camera, a .mov with the quicktime mime type, and an mp4 of 400 MB. That covers the two rejection cases in one go, wrong container and size over the 300 MB limit. When I press the video upload button, the picker should show the album_no_video string. I read it through ui.string so that wording changes don't break the test. After going back and settling, I add a valid clip.mp4 and pick it.

For both uploads I assert on the server side. The order's messages must gain a fromUser message with contentType "1" for the picture and "2" for the video. The last message's video path must end with clip.mp4, which confirms the right file went up and not the rejected ones. Finally, the list itself must end with UserMsgImg followed by UserVideo. I use waitUntil there because the rows appear after the upload replies.

This means new imports for the bean constants and for Jzvd. Some of the helpers this test relies on probably need a check before I depend on them. staffReply must accept an optional FAQ id, ui.pick must take the host and an index, and gallery.video must accept a size. Everything else stays within this test file.